In GetStipendActivity, updateSucc decides which image slot an uploaded picture belongs to by comparing index against the bare numbers 1, 2 and 3. Those literals hide what each branch means. The slot checks should read as named image slots so the three-image flow is clear and harder to break.

updateSucc branches on index. For the first and second slots it fetches a new tile through getImageView, stores the returned imageId in mImageId or mImageId2, and loads mImagePath1 or mImagePath2 into it with Glide. For the third slot it disables mLlAdd and hides mIvAdd and mTvAdd, so the add tile becomes the preview and no fourth pick can start. The only problem is the plain literals 1, 2 and 3, which say nothing about which slot they mean. This probably matches a project-wide effort to replace magic numbers, as other classes are moving to Build.VERSION_CODES and R.styleable indices.

I'll compare against named slot constants, IMAGE_ONE, IMAGE_TWO and IMAGE_THREE. I'm not introducing an enum, because index is probably set and incremented as an int elsewhere in the activity. Wherever index is assigned or advanced, I still need to check that it uses the same constants. The constants have to keep the values 1, 2 and 3 so behaviour does not change. A test should confirm that the third upload still disables the add tile and that the first two still fill separate previews.